This actor class no longer builds against the shared game state. It still reads and writes state-holder fields and methods under names the holder does not declare: mode, chapter, pendingState, popups, digitImages, prevCameraX/prevCameraY, isCameraSettled and statBonus. Some sibling classes already use the holder's real names, such as armIndex, frameCounter and lastAction. Every reference here should point at the member the holder actually declares, and runtime behaviour must stay exactly as it is. That includes the stage-clear handling, the mode checks, the camera locks and the damage values.

Right now this class reaches into the game object, through Sprite.game or GameCanvas statics, under a set of names the state holder does not use. Mode checks read Sprite.game.mode for 16, 19, 3 and 5. Chapter checks read GameCanvas.chapter, and the stage-clear code writes Sprite.game.pendingState. The boss switch reads GameCanvas.lastAction as a static. Number popups draw from digitImages[9]. The camera-lock snap compares against prevCameraX and prevCameraY, and case 109 waits on isCameraSettled(). Damage scaling multiplies by GameCanvas.statBonus[3][1].

The cause is that the holder's vocabulary moved and this file did not move with it. The holder stores the scene into this.armIndex. Neighbouring code already writes Sprite.game.lastAction where a pending state is queued, and it tests GameCanvas.frameCounter for the stage number. EventHandler has switched its pendingState writes to lastAction too. So the fix is mechanical: mode becomes armIndex, chapter becomes frameCounter, pendingState becomes lastAction, popups becomes actors, digitImages becomes armImages, statBonus becomes skillLevels, and isCameraSettled() becomes scrollCamera(). For the previous camera position, the holder documents panelX as the camera position before the last updateCamera, so panelX replaces prevCameraX. The Y partner is declared right after it as viewWidth. That name is unclear for a position, but it is the field that pairs with panelX, so I map prevCameraY to it.

I could add alias fields or accessors on the holder under the old names. I don't want that. It would leave two names for one piece of state, and the rest of the code has already settled on the new ones. Renaming at the call sites keeps the control flow and every constant identical, which is what I want for a change that should not alter behaviour.

There are a few spots to watch. The switch on lastAction used to go through a static access and now goes through the instance. That only stays the same if the field read is the one the other classes write, which I'll confirm. The stage-clear block writes lastAction and is then read in the same switch elsewhere, so the values 2, 6, 8, 14 and 16 must stay exactly as they are. In the camera snap, the product of the two differences must still be compared with <= 0, so that landing exactly on the lock still snaps. scrollCamera() in case 109 has to return a boolean with the same meaning as "settled". Its name hints that it may also move the camera, so I still need to look at whether calling it from a wait condition adds a side effect. The popups[] arrays local to this actor, used in render, are a separate thing and stay as they are. Only Sprite.game.popups turns into actors.

Beyond this file, any other class still using the old names needs the same treatment. I'll grep for mode, chapter, pendingState, prevCamera, digitImages and statBonus across the project. The comment about "chapter and gameState pairs" in the stage-clear code still reads correctly, because frameCounter plays that role now.

For a test, a compile of the whole project comes first. After that I'd pin down behaviour. With frameCounter 2 and gameState 12, case 6 should mark slotStates[2] and set lastAction to 6. With frameCounter 7 and gameState 31, only lastAction 16 should be queued. With armIndex 16, drawEffects in render and the hit-turn logic should be skipped. A camera-lock case should check that lock 200 with a previous camera of 190 and a current one of 205 snaps cameraX to 200. Finally, attack types 0 and 19 should still deal 2 × skillLevels[3][1] plus 6.